The dialog entry's disposable effect in SaveBitmapAction is built from a class that is being retired, and Lazy resolves to the project's own base type instead of Kotlin's. Both need to point at the current shared types so the file compiles and the behaviour stays as it is.

SaveBitmapAction is a Function2 lambda. For a dialog back-stack entry, it keys a DisposableEffect on the NavBackStackEntry, so the effect is disposed and recreated when the entry changes. The effect is built from a DialogEntryEffect that takes the DialogNavigator, the discriminator 22 and the entry. After that, the entry's content is wrapped in LocalOwnersProvider. The file imports base.Lazy and dialog.DialogEntryEffect. The dialog effect class is going away, and the same per-kind dispatch probably lives in app.misc.DispatchLambda, which takes the same three arguments.

I will build the effect from app.misc.DispatchLambda, keeping the navigator, the 22 and the entry exactly as they are. I refer to it by its fully qualified name rather than adding a new import. I also drop the DialogEntryEffect import and switch Lazy to kotlin.Lazy. Before doing this, I still need to confirm two things. First, that DispatchLambda's case 22 does what DialogEntryEffect did for dialog entries, most likely registering the entry with the navigator and cleaning it up on dispose. Second, that every use of Lazy in this file matches the Kotlin interface. A test should show that a dialog entry is still tracked while it is shown and released once it leaves.